The haptic clock's joystick controls don't work reliably across phones. Pressing the select button is supposed to toggle vibration, and up/down is supposed to change the frame rate. These actions are tied to raw numeric key codes that only match some handsets. They should respond to the standard directional and fire actions on any device.

Right now keyPressed compares keyCode against hard-coded numbers. It treats 8 as select, 6 as down and 1 as up, and the '5' key serves as an alternative toggle. The 8, 6 and 1 happen to match the MIDP game-action values for FIRE, DOWN and UP, but they are not physical key codes. The numeric keyCode varies by handset vendor, so on many phones the joystick does nothing or triggers the wrong branch. The fix is to compare against the named game-action constants from javax.microedition.lcdui.Canvas, which also says what each comparison means.

This assumes keyCode, as Processing's mobile layer supplies it, holds the game action and not the raw code. That still needs checking. If it holds the raw code, the comparison has to go through a game-action mapping instead. The '5' and '0' key paths and the frame clamp stay as they are. A test should pin down that FIRE toggles vibe in both directions, and that UP and DOWN change frame within its clamp.